The factory that builds DashboardAddFavoriteViewModel.DashboardAddFavoriteViewModelFactory is typed against the project-local ru.rt.smarthome.Provider2, both for what it implements and for the five dependency providers it takes. Sibling factories for the dashboard, rules and devices screens are moving to the standard Dagger factory contract and javax.inject.Provider. This one should follow. It needs to accept ordinary javax.inject providers and present itself as a normal Dagger factory for its view-model factory type, so the dependency graph can wire it like every other binding. Its current lazy behaviour must stay the same.

Right now DashboardAddFavoriteViewModel_DashboardAddFavoriteViewModelFactory_Factory implements Provider2, parameterized with DashboardAddFavoriteViewModel.DashboardAddFavoriteViewModelFactory. It holds five Provider2 fields: resourcesProvider, commonDataRepositoryProvider, rulesRepositoryProvider, favoriteRepositoryProvider and metricsProvider. Both the constructor and the static create method take those same five Provider2 arguments. create only stores the providers, and nothing is resolved until get() is called. The class is marked @DaggerGenerated and carries @ScopeMetadata and @QualifierMetadata, so Dagger expects the usual shape: implement dagger.internal.Factory of the produced type and take javax.inject.Provider dependencies. Provider2 fits neither expectation, and that mismatch is the whole problem.

The fix is a type swap, not a behaviour change. The class should implement Factory<DashboardAddFavoriteViewModel.DashboardAddFavoriteViewModelFactory>. Every field and every constructor and create parameter becomes javax.inject.Provider of the same dependency type. I keep the field names, the parameter order and the create body exactly as they are, so call sites only see new parameter types. The Provider2 import goes away and the Factory and Provider imports come in. Some siblings, the dashboard and rules factories, implement Provider2 raw. Here it is already parameterized, so carrying the type argument over to Factory is direct. I choose Factory over plain javax.inject.Provider because Factory is the marker Dagger uses for unscoped bindings and is what the sibling classes now implement. Staying consistent with them matters more than the small difference between the two interfaces.

I'm not keeping Provider2 as an adapter or bridge type. That would leave two provider abstractions in the graph and force wrapping at every component boundary. I also don't know yet whether Provider2 extends javax.inject.Provider or is unrelated. That still needs a look, because it decides whether any existing caller that hands in Provider2 instances keeps compiling. If it is unrelated, those callers have to change in the same step. Anything that holds this factory as a Provider2 also breaks once it implements Factory instead, so I need to search for those references.

The get() body is outside the region I'm editing. It probably calls get() on each stored provider and passes the results to the view-model factory constructor. That still works, because javax.inject.Provider has the same get() method. I need to confirm there is no Provider2-specific call in that body. If there is a static newInstance-style helper that takes resolved dependencies rather than providers, it should be unaffected, but I'll check it too. Once all the factories stop using Provider2, the type may have no users left. Deleting it is a separate decision for after the other factories are migrated.

A test should construct the factory through create with five javax.inject.Provider mocks. It should assert that none of them has get() called during construction, which preserves the promise in the create comment. It should then call get() once, verify that each provider was asked for its dependency, and check that the result is a DashboardAddFavoriteViewModelFactory. A compile-level check that the class is assignable to Factory<DashboardAddFavoriteViewModel.DashboardAddFavoriteViewModelFactory> pins down the new contract, so a later change can't quietly move it back to Provider2.